The watch-time ranking screen and its list adapter are hard to read and change because the response model and the helper classes they rely on have meaningless short names. The ranking list, its entries, the user's own stats and fields such as nickname, avatar, level, duration and frame all go by letters that say nothing about what they hold. I want these given descriptive names throughout the screen, its adapter and the other callers of the same helpers. Parsing and display must stay exactly as they are.

The rank page parses a JSON body through parseResponse into a Gson-mapped model called yg7. renderRankJson reads yg7.qx as the ranking list and yg7.du as the caller's own stats. Each list element is a yg7.qx whose fields fw, du, ir, qt, se, mp, qx and gh feed the avatar, the nickname, the gold-or-ink colour, the level badge, the duration and the avatar frame. The self object reuses some of the same letters for different meanings: its du is a duration, qx is a rank, mp is a level and ir is a level name. The helpers are just as opaque. b20.mp supplies the placeholder avatar, s67.du draws the level badge, and e90 has several two-letter methods for frame resolution and application. Anyone touching bindPodium or bindSelfStats has to work out again what each letter means.

The fix is a pure rename. yg7 becomes RankResponse, with nested RankEntry and SelfStats, and its fields get names that match their use: list and self on the response; head, nickname, isMember, userLevel, levelName, seconds, uid and avatarFrameEffective on an entry; seconds, rank, userLevel and levelName on the self stats. The helper classes become BrandUtils, BadgeUtils and AvatarFrameUtils, and each method is named for what it does, such as getDefaultAvatarRes, applyBadge, computeFrameRes, applyFrame, getFrameDrawable and frameFor. I prefer this to adding explanatory comments at every call site. The same letters appear in the adapter and in AvatarFramePicker, and comments would drift while the names stayed cryptic.

The risky part is Gson. parseResponse maps the data object onto the class by reflection, so renaming a Java field silently changes which JSON key it reads unless the key is pinned. I need to check that RankResponse and its nested classes carry serialized names that keep the wire keys the server actually sends. If they don't, every field comes back as its default, and the page quietly drops into the empty and fallback paths. The same applies to the self object, where a lost rank would become 0 and take the unranked branch.

The control flow stays untouched. The null checks around response, its list and self, the cap on list length, the podium taking the first three entries, the adapter getting a copy from index 3 onward, and the self bar being rebound on every render, including failures, all keep the same conditions and constants. Only the identifiers inside them change, including the line comments that mention e90.mg and yg7 by name.

Other callers move too. WatchTimeRankAdapter is typed on the entry class and calls the badge, frame and placeholder helpers, so its generic parameter and its field reads must follow. AvatarFramePicker uses e90.fw, e90.ir, e90.qx, e90.bm and b20.mp, which become FRAMES, getDefaultFrame, applyFrame, getFrameName and getDefaultAvatarRes. Its applyFrame call may need an explicit ImageView cast if the renamed signature is stricter. Any other use of these helpers across the project still needs a search so nothing is left pointing at the old names.

A test should feed parseResponse a representative JSON payload and assert that every renamed field on the entries and on the self object is populated with the expected value. That pins the serialized-name mapping. It should also check that a payload with no list yields an empty list and a null self, and that a list of more than three entries splits into podium and adapter items at index 3, the same as before.